The focus code in our GL view framework is hard to follow because its method names describe layout and invalidation, not what the methods do. The view group's upward call that records a focused child is named as if it invalidated one. The call that moves a child to the front of drawing order is named as if it removed one. Clearing focus along the ancestor chain is named after fading edges. I want these names, here and in the parent interface, the root view, the base view and their callers, to say what the code does. Behaviour must not change.

The focus logic in GLViewGroup is sound, but the names hide it. The interface method invalidateChild(child, descendant) does no invalidation. Unless the group is in FOCUS_BLOCK_DESCENDANTS mode, it calls clearLayoutFlag on itself, calls clearLayoutFlag on any previous focusedChild that differs from the new one, stores the child as focusedChild and passes the call to the parent. ensureFadingEdgeInfo sets focusedChild to null on each ancestor in turn. findLayoutRoot follows focusedChild downward, and needsLayout and isPendingLayout act as focus checks. removeChild moves the child to the end of the drawing order and re-links its parent. On the root, the same calls set or reset currentView and nextView. In short, the whole focus path is dressed in layout words.

The problem is naming, not logic. Someone who reads addView sees that a pending-layout child makes the group invalidate a layout root. What really happens is that a focused child reports its focus path upward. DragController calls notifyParentInvalidated on a view it has just added, and what that call does is bring the view to the front. Those two readings lead to opposite ideas about what is safe to change.

So this is a plain rename across the board, with no restructuring. The ViewParent methods become requestChildFocus, bringChildToFront and clearChildFocus. On the view side, clearLayoutFlag becomes unFocus, isPendingLayout becomes isFocused, needsLayout becomes hasFocus, findLayoutRoot becomes findFocus, resetLayoutState becomes clearFocusForRemoval and notifyParentInvalidated becomes bringToFront. In BaseView, the private clearLayoutRequest and refreshAfterPressChange become clearFocus and onFocusChanged. In removeView2, the local flag gets a name that says the focused child was removed. I am also tempted to change behaviour, for example to make clearChildFocus unfocus the old child, or to make bringChildToFront keep focusedIndex. Both would mix a semantic change into the rename, so I keep the logic byte-for-byte and update only the comments. isLayoutRequested really is about layout, so it keeps its name.

Some edge cases must survive exactly as they are. In FOCUS_BLOCK_DESCENDANTS mode, requestChildFocus does nothing at all, not even propagate. clearChildFocus clears focusedChild up the chain but does not unfocus the old child. removeView2 clears the child's focus state before removal and clears the ancestors only after the child has left the array. bringChildToFront resets a focusedIndex that pointed at the moved child to -1. In findFocus, a group that has focus answers for itself, otherwise it follows the focused child, and with no focused child it returns null.

Everything that implements or calls these methods has to change together. That means the ViewParent interface, GLRootView's three overrides and its init path, which checks isFocused and calls findFocus, and BaseView's touch handling and visibility-flag handling. It also means DragController's call. The definitions of the renamed BaseView methods probably live elsewhere in BaseView and need a look, along with any other subclasses or callers. The compiler should catch any I miss, because the interface methods are abstract.

Tests should pin down that nothing behaves differently. Adding an already-focused child to an attached group should carry the focused view up to the root's currentView and nextView. A group in block-descendants mode should stop that propagation. Removing the focused child should leave every ancestor's focusedChild null and clear the root's view references. Bringing a child to front should make it last in drawing order with its parent still set. Losing focus should still clear the pressed state.